Matching bank-statement transactions to open invoices fails on PostgreSQL. Checking whether a customer invoice applies to a credit transaction runs a count that PostgreSQL rejects because of the ordering in the shared query. The check should work on PostgreSQL and give the same yes/no answer as before.

Right now primenjujeSe in UplataByRacunKupcaLoader reuses createQuery with a "COUNT(f)" projection and reads back a single Long. That shared query probably carries an ORDER BY. PostgreSQL refuses an aggregate paired with that ordering, so the check throws. This matters more now because getUplataLoader will call primenjujeSe on the loaders in turn, until one applies, before it falls back to komitent type. Writing a separate count query without the ordering would duplicate the filtering in createQuery and could drift from it. So I ask for the "f" projection instead, cap it with setMaxResults(1), and test whether the list is empty. The ordered query stays valid, and at most one row is fetched.

The condition keeps its meaning: the side must still be "ODOBRENJE" and there must be at least one open invoice. UplataByRacunDobavljacaLoader has the same COUNT pattern with "ZADUZENJE" and needs the same fix. A test on PostgreSQL should check both cases: no open invoices gives false, one open invoice gives true, and neither throws.